The Koin factory objects that build our view models and helpers name their invoke arguments p1 and p2. That tells a reader nothing about what each one holds. Each factory's arguments should say plainly which is the scope and which is the injection parameters, so the factories are easier to read and review.

DeliveryDetailsVMFactory implements Function2<Scope, ParametersHolder, DeliveryDetailsVM>. Its invoke takes p1 and p2, pulls six dependencies out of p1 with get in constructor order, and never reads p2. The names p1 and p2 don't say which is the Koin scope and which is the ParametersHolder. A reader has to check the type parameters to know that p1.get is resolving from the scope. I'm renaming them to scope and parameters. The second argument has to stay in the signature even though it's unused, because Function2 needs it. Nothing else in the body changes.

This is only a rename of parameter names. Types, the order of the get calls, and the resulting constructor call all stay the same. A caller that passes these arguments by name would notice the rename, but Koin probably calls them positionally. That's worth a quick check. The other factories follow the same pattern: EmergencyVMFactory, ProfileViewModelFactory, InstantPenaltyVMFactory, LanguageVMFactory and AlarmManagerHelperFactory. They get the same rename so all of them stay consistent. No new test is needed. The existing module-resolution checks should keep passing without changes.